When a disaster report with several attached files is uploaded, its text is sometimes sent before every file has been accepted. The report text then reaches the server missing the server paths of the files still in transit. This happens when a later, smaller file answers before an earlier, larger one. The text upload should start only after the server has answered for every one of the report's files, so the submitted report always references all of its attachments, in their original order, no matter which upload finishes first.

Right now uploadMedia loops over the report's file list and starts one HTTP post per file. Only the file at the final index gets isLast set to true. When that file's response comes back with a non-empty JSON array, dealMedia wraps the returned relative path, saves the file row through mZqsbDao.updateFileInfo, and calls uploadContent because isLast is true. The trouble is that the posts run concurrently, so "last in the list" is not "last to answer". If the final file is small and an earlier one is large, the text goes out as soon as the small one lands. getFileListPath reads the fragments back from the database, so any file not yet saved is missing or still has its local path.

I want to count outstanding responses rather than trust the index. Each report gets its own AtomicInteger set to the file count, and that counter is passed down through uploadMedia into dealMedia. Each processed response decrements it, and whichever call brings it to zero triggers uploadContent. One alternative is uploading files one after another, chaining each post to the previous response. That would also work but makes the upload slower for no benefit. An array of done flags would need its own synchronization. An atomic counter is the smallest change, and it does not depend on which thread the OkHttp callbacks run on, which I would rather not assume. The decrement happens after updateFileInfo, so by the time the count reaches zero every file's fragment is already persisted.

For edge cases: a report with no files still goes straight to uploadContent. An empty or unparsable response skips dealMedia, so that file is never counted and the text is not sent. This matches the existing behaviour when the last file failed, but now it applies to any file. I'll update the comment in onResponse to say so. The error callback also never decrements, which probably keeps the same hold-back behaviour. The counter is local to one call of uploadMedia, so two reports uploading at once cannot share it. The javadoc for the old isLast parameter needs to describe the counter instead.

The test should attach a large first file and a small second one, so the second most likely answers first. It then triggers the upload and waits for the report text to arrive. It should check that the received src array has exactly two entries, in list order, both ending in the server-assigned names. That fails under the current logic whenever the small file wins the race.